When its adapter reports a change and has no rows, our empty-aware RecyclerView hides itself as well as showing the empty view. It should only switch the empty view on or off and leave its own visibility to the screen that hosts it.

Today the observer's onChanged computes whether the adapter's item count is zero. If an emptyView is set, it shows that view when there are no rows and sets it to GONE otherwise. It then sets the RecyclerView itself to GONE or VISIBLE. That second step is the problem: the view takes over its own visibility, which any layout or screen may want to control. I'll reduce onChanged to one job, setting emptyView to VISIBLE when the item count is zero and GONE otherwise, and update the class comment to match.

Dropping the null check means onChanged now assumes an empty view has been set. I still need to check that every user, such as the new summary screen, sets one before the adapter fires a change. Only onChanged is handled, so range inserts and removals do not update the empty view.

A test should pin down two things. An empty adapter notified with a change shows the empty view while the list stays VISIBLE. Adding rows and notifying again hides the empty view.